Tapping a ripple-wrapped button in the Robolectric tests is handled differently depending on the test class. The shared helper is called `tapRipple`, while the wallet tests keep their own private copy that sends the touch and then draws frames until the ripple animation reports the click. Offline scenarios are also built by hand in some tests, by pointing the shop server property at a closed port. I want a single way to tap a view and a single way to simulate being offline, used by every test, so that a tap behaves the same everywhere and each test no longer repeats this plumbing.

At the moment the product detail, landing, user lists and settings tests tap `RippleView`s through `TestSupport.tapRipple`. `WalletTest` has its own private `tapRipple`. That copy dispatches ACTION_DOWN and ACTION_UP at (5,5). It then draws the view onto a bitmap-backed canvas 60 times and advances the clock by 10 ms after each draw, because the ripple only fires its completion listener after the animation has been drawn. Two versions of this sequence can drift apart. The helper's name also ties every call site to RippleView, even though some calls just pass a `View` found by id.

I'm going to rename the shared helper to `TestSupport.tap` and route every caller through it, including the wallet tests, whose private copy then goes away. The alternative was to keep the local copy and only rename the shared one. That would still leave two implementations of the same frame-pumping logic. The new helper must keep the wallet behaviour: touch down and up, then draw frames while advancing time. Otherwise listeners that wait for the animation to finish never run. Callers sometimes cast to `RippleView`, as in `LandingTest`, and sometimes pass a plain `View`, so the parameter should probably accept any `View`. I still need to check whether it should fall back to `performClick` for views that are not ripples.

The wallet retry test currently fakes a failed load. It opens a `ServerSocket` on port 0, sets `ShopServer.SERVER_PROPERTY` to that closed local port, and restores the old value in a finally block. That belongs in `TestSupport` too. I'll add an `offline()` call that switches the app to an unreachable endpoint. Calling `server()` afterwards restores the fake shop server before the retry tap. With these helpers the test no longer needs a try/finally, but `fresh()` in setUp should then reset the property so an offline state cannot leak into the next test. I need to confirm that `server()` restores the property when it is called a second time, and not only on first use.

This is a test-only refactor, so the existing assertions are the check. The COD pincode flow should still switch `txtAvailable` between the available and unavailable strings. Tapping a product card should still start `ProductDetailActivity` with the right `productId`. The settings rows should still open the privacy and terms pages, the share intent and the rating dialog. The wallet retry should still hide `noInternetLL` and show "₹ 1449.0". The now-unused imports in `WalletTest`, such as `ServerSocket`, and probably `Canvas`, `Bitmap`, `MotionEvent` and `SystemClock`, need to be cleaned up.